The settings object's boolean reader is called through the unclear name getBoolean2 at every call site. It should be called getBoolean, to match the other accessors such as getInt and getStringOrDefault, so callers read naturally. Every stored flag and its default must keep working.

Every call site today reads a flag with getSettings().getBoolean2(key, default). Examples are ON_BOARDING_SEND_MAILS here, KEY_MOCKS_ENABLED, KEY_WAS_UPDATED and KEY_USE_PROXY_KEY. Its neighbours are getInt and getStringOrDefault, so the trailing "2" stands out and says nothing about what the method does. I'd rather rename it outright than keep getBoolean2 as a forwarding alias, because an alias leaves two spellings in use. The settings class still needs a look to confirm the renamed method does not clash with an existing getBoolean overload.

The return type has to stay boxed. This request calls .booleanValue() on it, and isMocksEnabled returns Boolean. Other callers unbox into a plain boolean. Each call site keeps its key and default, including the true default for KEY_SHOULD_SHOW_FLOOR_PLAN_EDUCATION. A test should show that an unset key yields its default and a stored value is read back unchanged.